The verification-code screen's callback helpers have names that are hard to follow, such as initListener$lambda$2$lambda$0, startCountDown$lambda$11 and onRequestSuccess$lambda$0. These are the methods that handle the entered code, the end of the IM login, the success and failure dialogs, and each countdown tick. Anyone reading or debugging the screen has to trace every call site to learn what each one does. I want these helpers to have names that say what event they handle. The screen must behave exactly as it does now.

This activity routes some of its asynchronous work through small helper methods. One is called when the split input reports a finished code. Two run when the IM login succeeds or fails. Others close the tip dialog after a bind or a phone change, confirm the failure dialog, and handle each tick and the end of the resend countdown. The logic in them is fine. The problem is their names. initListener$lambda$2$lambda$0, navigateAfterLogin$lambda$1, handleLoginImError$lambda$5, startCountDown$lambda$6 and startCountDown$lambda$11 say where the method is called from, plus a number. They do not say what the method does. It is unclear why they look like this, but they read badly, and stack traces that pass through them are hard to read too.

My plan is to give each helper a name for the event it handles: onCodeEntered, navigateAfterLogin, handleLoginImError, onSuccessTipClosed, onFailureDialogConfirmed, onCountDownTick and onCountDownFinished. Each call site changes with its method: the onTextInputCompleted listener, the ensureLogin call, the two setTipDialog calls, showSingleButton, and the doOnNext and doOnComplete stages of the Flowable chain. I could fold the bodies into the lambdas themselves. I'm choosing not to, because renaming alone keeps every signature, modifier and body exactly as it is. That keeps the change mechanical and easy to review. Doc comments already sit on onCodeEntered and navigateAfterLogin, and those now match their names.

There are two anonymous JsonCallback classes, one for binding and one for changing the phone. Each has its own private onRequestSuccess$lambda$0, and I'm renaming both to onSuccessTipClosed. They live in separate classes, so they don't clash, and each setTipDialog lambda resolves to the method in its own class. The empty onRequestFailure$lambda$1 becomes onFailureDialogConfirmed. It stays empty, so the failure dialog still just closes when confirmed.

I need to watch two names. The new navigateAfterLogin and handleLoginImError drop their suffix, so one of them could collide with an existing method of the same name in this class. A static method that takes an HnVerifyCodeActivity is only an overload of a no-argument instance method. It would compile, and the one-argument calls in the lambdas would still pick the static version. Still, I'll check for such methods before settling on these names, because an overload like that would confuse readers. Both helpers are public static. Nothing elsewhere is being changed with this, so probably no other class calls them, but I'll search the project to confirm. If anything in the project looks these methods up by name through reflection or a keep rule, that also needs a look.

The behaviour of each helper stays exactly the same. onCodeEntered still calls showDoing, then starts a third-party login when isThirdPartyRegistration is true, and otherwise takes the bind or change path. navigateAfterLogin still calls done and returns early if the activity is finishing. handleLoginImError still calls done and then ChatLoginHelper.showLoginError. onCountDownTick still logs the tick and writes countDownSeconds minus the elapsed value into tvTimeCount. onCountDownFinished still sets countDownSeconds to zero, which is what unlocks the resend click.

No new behaviour means no new tests are strictly needed, but the existing flows should stay pinned down. A test should check that entering a full code goes to thirdPartyLogin when the intent asks for it, and to binding or changing the phone otherwise. Another should check that the countdown text updates on each tick and that countDownSeconds is zero when the countdown completes. A test for the IM login path should check that done runs on both success and error. The main check, though, is that the project compiles with no remaining references to the old names.